The immersive full-screen code in MainActivity, on newer Android versions, goes through unclear helper calls instead of the platform window APIs. This makes it hard to tell whether the window draws edge-to-edge and how hidden system bars come back. The wanted outcome: content draws behind the status and navigation bars, and the bars reappear transiently when the user swipes.

The current block gets the Window and its WindowInsetsController. It calls com.google.firebase.crashlytics.internal.common.d_2.c(window) and then, if the controller is non-null, hides status and navigation bars and calls androidx.core.view.p_2.B(insetsController) before returning. From their arguments and position, those two helpers probably set decor-fits-system-windows to false and pick a system-bar behavior. Their names say nothing about that, and a helper that lives in a crash-reporting package is an odd dependency for window layout.

I'll call window.setDecorFitsSystemWindows(false) directly and, inside the null check, insetsController.setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). Calling the platform API is clearer than wrapping it again, and swipe-to-show-transient is the usual immersive choice. The null-controller path keeps returning normally, as the comment describes. The surrounding try and the version guard around this block still need a look, since these APIs require the newer window-insets platform. A test on a recent device should confirm that both bars hide, that layout extends behind them, and that a swipe reveals them only temporarily.